The connection helpers `isLocalSshOrTelnet` and `usesMosh` do their null-parameter checks through an `Intrinsics` class imported from an unclear `aw` package, called as `Intrinsics.g`. These checks should use the standard Kotlin runtime intrinsics, as other helpers in the project do. That keeps the code readable, consistent and tied to a well-known dependency.

Both extension helpers guard their receiver with `Intrinsics.g(..., "<this>")`, where `Intrinsics` comes from the `aw` package. The call is probably a not-null parameter check. The name `g` says nothing, and the package is unclear. I want to switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and the same "<this>" name. Other files in the project, such as `WindowSizeKt`, `CounterDragShadowBuilder` and `VaultsPromoNavigator`, move the same way, and the new helpers are written against the standard class from the start. Leaving `aw` in just this file would be inconsistent.

The logic after each guard stays as it is. `isLocalSshOrTelnet` is true for the ssh or telnet type when `hostId` is null or 0L. `usesMosh` is false when `getSshProperties()` is null. Those edge cases should be pinned in tests, along with a null receiver still throwing.

Whether anything else still imports `aw.Intrinsics` needs a look.